The adapter methods that create and bind category rows take a bare parameter named `i`, and it serves both as the view type and as the list position. This makes the code hard to read and easy to misuse. The parameters should have names that say what they hold. The same clean-up is wanted across the other adapters, and behaviour must not change.

Right now `createCategoryViewHolder` takes an `int i` that it never uses. That value is the view type. `bindCategory` takes another `int i`, which is the row position. The method uses it to index `categories` for the title and hands it to `CategoryClickListener5`, which keeps the bind-time index. Because both parameters are called `i`, a reader has to work out which is which. That matters here, since the comment about the captured index is only clear when the name says "position".

I'm renaming the first to `viewType` and the second to `position`, and I'm changing the body of `bindCategory` to use the new name. I'm not touching any logic. The count text is still set to empty, and the listener still gets the bind-time index. I'll make the same rename in the other adapters that have this pattern, such as `PlaylistAdapter`, `MovieAdapter`, `SeriesAdapter3` and `FavSeriesCatAdapter`. In those files, any comment that mentions `i` needs updating too. Since nothing changes in behaviour, the existing tests and a compile check should be enough. A binding test could confirm that a tap still sends the bound index to the listener.